The "no network" banner on the main page fragments behaves backwards: it appears while the device is online and disappears when the connection drops. It should show only when the network is lost and hide once connectivity returns, so users aren't misled about their connection.

Right now `noNetChangeInFragment` reads its boolean as `noNet`. For every `BaseFragment` whose `isBodyFragment()` is true, it looks up `ll_model_no_net_main` and makes it VISIBLE when the flag is true. The banner is inverted, so the callers most likely pass a "connected" flag: true when the network is up. I still need to check the call sites to confirm that. One fix would be to negate the value at each call site. I prefer to make the method match what callers already mean. I'll rename the parameter to `hasNet` and set GONE when it is true and VISIBLE otherwise. Then nothing outside this method has to change, and the Javadoc should say that true means the network is available.

The existing null guards stay as they are. Fragments without a view, or without the banner view, are still skipped, and non-body fragments are never touched. A test should check three things: passing true hides the banner on a body fragment, passing false shows it, and a fragment that is not a body fragment keeps its visibility.